The Kuaishou ad adapter's SDK callbacks use throwaway parameter names like `i` and `s` for the error code and message. This makes the error-forwarding code hard to read and review. Rename them to say what they hold, and keep behaviour exactly as it is.

In KsAdFactoryAdapter, two anonymous listeners override `onError(int i, String s)`. One is the reward-video listener passed to `loadRewardVideoAd`, and the other is a second listener further down. Both forward to `callback.onError(i, "KSAdFactoryAdapter" + s)`. The names say nothing about what the values are. A reader has to know the SDK signature to see that `i` is an error code and `s` a message. The same cleanup is going on in the other adapters, with `l` becoming `listener` and `ABNativeAds` becoming `nativeAds`, so I am following that pattern here. I rename the parameters to `code` and `msg` and change nothing else.

This is a pure rename inside override bodies, so behaviour does not change. Java does not bind override parameter names to the interface, so the SDK contract is untouched. The forwarded message keeps its prefix with no separator, which the existing comment documents. I leave that as it is. Existing tests should pass unchanged. A check that the forwarded code matches the SDK's code and that the message equals "KSAdFactoryAdapter" followed directly by the SDK text would cover it.